The radio-group change listener behind the symphony music mode screen is hard to read. It passes raw integers such as 0, 4 and 8 to setVisibility. Parameters and locals carry meaningless names like i, i2, obj, seekBar6 and relativeLayout4. Because of this, the file needs a comment just to say which number means visible, invisible or gone. Reviewers cannot easily tell which view each branch shows or hides. Please make the listener readable, with visibility states and variables that say what they are. Every branch must keep exactly the same behaviour.

The listener switches on its kind. For kind 0, it swaps sb_point and sb_col on the fragment and sets or clears isReady. When rd_point is not checked, it also resets sb_light to the stored brightness. For kind 1, it shows one of sb_sensitive and sb_light, depending on whether rd_sensitive is checked. For kind 2, btn_mode_1 and btn_mode_2 flip the layout between the two banners and the setting rows, and set stripMode. After that, any checked id turns off loop mode, stops both banner scrollers if they are non-null, and calls sendSymphonyState. All of this uses literal visibility values. A comment explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The locals are numbered by type, like seekBar3 and autoFilingRecyclerView2, so the view id passed to findViewById is the only clue to what each one is.

The problem is readability only. I want the View.VISIBLE, View.INVISIBLE and View.GONE constants in place of the literals. That needs an android.view.View import. Once the constants are in, the comment decoding the numbers can go. The remark that the starting values are the kind 1 defaults for a non-sensitive selection should stay, because it still explains why the values begin that way. Each local takes its name from the view it holds: pointBar, colBar, brightnessBar, sensitiveBar, lightBar, banner, banner2, colorRow, lightRow, sensitiveRow, group1, group2, frame1, frame2, scroller and scroller2. The constructor parameters become kind and owner, and the checked-id parameter becomes checkedId.

I could go further, for example by pulling the repeated cast-and-findViewById into a helper, or by caching the fragment in one local. I am holding back on that. This pass is a pure rename plus constant substitution, so it can be checked line by line against the current behaviour. Every findViewById call, every checkNotNullExpressionValue message string and every assignment order stays as it is. The mutable pair of visibility locals in kind 1 also stays. They become sensitiveVisibility and lightVisibility, starting at GONE and VISIBLE, and are flipped when rd_sensitive is checked.

I need to watch the scoping. In kind 0, pointBar and colBar are declared once inside the rd_point block, which returns. They are declared again after that block at the case level. The kind 2 branches reuse the same names, but only inside separate if and else-if blocks. Java rejects shadowing a local in an enclosing scope. I have to confirm that no case-level name matches one declared in an inner block of the same switch, because all cases share one scope. The case-level names are pointBar, colBar, brightnessBar, sensitiveBar and lightBar. The inner blocks use banner, banner2, the row names, the group names and the frame names. None of these clash, and the two uses of pointBar and colBar in kind 0 do not overlap. The visibility values must map exactly: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. The banners hidden in kind 2 must stay INVISIBLE, not GONE, so they keep their layout space.

Nothing outside this listener needs to change. The fragment fields isReady, brightness, stripMode, loopMode, bannerScroller and bannerScroller2 keep their names. The constructor keeps its (int, Object) signature, so callers are unaffected.

A test should pin down each branch's resulting visibilities:
- kind 0, for rd_point and for another id: the sb_point and sb_col visibilities, isReady, and the sb_light progress in the non-rd_point case.
- kind 1, for rd_sensitive and for another id: which of the two bars is visible.
- kind 2, for btn_mode_1 and btn_mode_2: that the hidden banner is INVISIBLE and stripMode is set accordingly.
- kind 2, for an id matching neither button: that loop mode is cleared and both scrollers stop when loop mode was on, including when one scroller is null.